The reward coin code points at a callback interface and a reward response model that no longer match the rest of the project. Each module imports its API callbacks from a different place, so the build is inconsistent. This class should use the shared callback interface and the reward model the other code already uses.

RewardCoinSdk imports ApiCallbacks from app.callback. It also parses the reward response into RewardDoResponse with Gson. Other classes are moving to a single api.ApiCallbacks: UserFlags, AnalyticsUploader, AdReport, ChargeManager, CheckInActivity and the user center fragment. Keeping a private callback location here would leave this class out of step with those call sites. I switch the import to api.ApiCallbacks. Once RewardDoResponse is gone, the parse also has to target another model, and RewardInfo is already imported in this file, so I deserialize into it.

The risk is field mapping. The code after the parse checks a status of 0 and a non-null ext for the new flow, so RewardInfo probably needs to expose those same fields under the same JSON names, or Gson will quietly leave them unset. I still need to check that. A test should feed a sample response and assert that status and ext are populated and that the three-condition branch behaves as before.